The C2DM broadcast receiver builds several values that nothing ever reads. These are log strings for the registration and message paths, an intent aimed at the board list screen, and copies of the sender and content extras made just before the local broadcast. An unused import of the board list activity goes with them. These leftovers trigger unused-variable and unused-import warnings and make the receiver harder to follow. Please clean them out without changing how registration, notifications or the local broadcast behave.

In onReceive, the REGISTRATION branch builds log_id, log_error and log_unregistered by concatenating extras, and then never uses them. No logging call consumes them, so they are pure dead computation. In the RECEIVE branch, a log string is assembled from msgFrom, msgContent and msgId. Then intent_pending is created for BoardListActivity, but the PendingIntent comes from TaskStackBuilder with a different target. Later, before the local broadcast, auth_id and content are read again from the intent, while only boardId is used afterwards. mfrom, mcontent and msgId already hold the same extras, and those are the ones still in use.

Instead of deleting the log strings, I could wire them into a real Log call. But nothing here logs today, and adding logging of message content is a behaviour change that nobody asked for. So deleting them is the minimal, faithful cleanup. Once intent_pending is gone, the BoardListActivity import has no other use in this file, as far as I can tell from the lines I'm changing. I'll confirm the compiler agrees before dropping it, while BoardShowActivity stays imported. The String concatenations and getStringExtra calls have no side effects, so removing them can't change observable behaviour. Constructing an unused Intent likewise does nothing.

Several things must stay as they are: the error toast on failed registration, the show_notification preference check, the notify call keyed by R.string.incoming_message, and the broadcast that carries boardId. No other file needs to change. A build should compile with no new errors and fewer warnings. If there is a test, it should check three things: a RECEIVE intent still posts a notification whose content intent opens the board show screen, the local broadcast still carries the msgId value, and a REGISTRATION intent with an error extra still shows the failure toast.